Several UI tests each carry their own copy of the same polling loop that idles the main looper and waits for a condition, and the copies already differ slightly. This shared wait logic should live in one place, so that every screen test waits the same way and a fix only has to be made once.

Right now ListDetailTest's private await runs up to 800 rounds. Each round idles the main looper for 50 ms through Robolectric's shadow, checks the callable, and sleeps 20 ms. If the condition never holds, it fails with an AssertionError that includes Screen.text(activity). FamilyTest and CompletedTest contain the same loop almost word for word. ListDetailTest's copy also carries a comment about the view model's 140 ms debounce running on the main looper, which is why the looper clock has to advance and not just drain. Since Screen already serves these tests as the helper for reading text and clicking, a static await there taking the activity and the callable is the natural home. I'll keep the private await methods as thin delegates so their call sites stay unchanged, and I'll move the debounce explanation into the helper's doc comment.

After the move, ListDetailTest no longer uses Looper or Duration, so those imports go. CompletedTest drops them too. I still need to check whether shadowOf is used elsewhere in each test before touching that import. No new test is needed. Success means the existing tests pass unchanged, including the debounce-dependent suggestion checks, and that a timeout still reports the screen text.